The runtime-permission calls across the app go through an opaque class, c.u.a.b_2, with a one-letter method c. Nobody can tell what it does. The "add picture" tile on the order-records screen should use the named RxPermissions library type instead, with the same storage-permission behaviour.

When the add tile is tapped, JieDanJiLuListActivity checks that the picture list holds fewer than 7 items and that the tapped bean is type 3. If both hold, it builds a c.u.a.b_2 around the activity and hands it to mPresenter.bindDisposable. RecordPresenter then calls c("WRITE_EXTERNAL_STORAGE") on it and subscribes to the Boolean result. Granted hides the order loading and denied shows it. The class and method names say nothing, and several callers spell out the fully qualified c.u.a.b_2.

I'm switching the whole chain to com.tbruyelle.rxpermissions2.RxPermissions together. That covers the OrderHistoryPresenter and BountyPresenter interfaces, the presenter implementations (which now call request), and every call site, this activity included. A wrapper adapter would only hide the same unclear type. In this file I only import RxPermissions and construct it with the activity, and the size and type guards stay as they are. A test should check that request is called with WRITE_EXTERNAL_STORAGE and that granted and denied still drive the loading view as before. The build still needs a look to confirm the rxpermissions2 dependency is declared.